On the complete-profile screen, a profile picture picked from the list of classes is saved as the user's weight, not as the image URL. When getting image URLs fails, the upload button still reads as if it would submit. The picture should be saved where it belongs, and a failed upload should leave the button asking for a photo again.

In the branch of CompleteInfoActivity that handles a classBean with a non-empty getImgUrl(), the code calls RegisterInfoHolder.getInstance().setWeight(...) with the image URL. That looks like a copy-paste slip from the weight handling near it. The URL ends up in the weight field, and the image field is never set. The fix is to call setImgUrl with the same value. The empty-check stays as it is, so a blank URL still leaves the holder untouched.

failedGetImageUrls(Throwable) is currently empty. After a failed upload, tvUploadHeadUp keeps whatever label it had, so the user is probably offered a submit step with no picture behind it. I want to reset its text to "上传照片" so the next tap asks for a picture again. I'm not adding any error dialog here.

A test should check two things. First, choosing a class with an image stores it through the holder's image URL and leaves weight alone. Second, calling failedGetImageUrls sets tvUploadHeadUp back to "上传照片".